On photo questions that offer only one suggestion, ticking that checkbox does nothing. On a direct-answer site the answer is never registered. A single-suggestion question should answer on click the same way multi-suggestion questions do, so players can complete it.

When a question is still answerable (no score yet, or the site allows replay), QuestionPhotoActivity builds a checkbox for each suggestion. When there are two or more, each box gets an onClick that calls performCheckbox with the ids of its two wrapped neighbours, so only one box stays ticked. The single-suggestion branch skips the handler entirely, on the idea that exclusivity is pointless with one box. But performCheckbox probably also records the answer on a direct-answer site, so that single box never answers.

I could write a separate answer-only handler. I'd rather reuse performCheckbox and pass the box's own id, i then j, for both neighbour slots, along with 'questionPhoto', i and j. Those two arguments are exactly what the wrapped neighbours would be with one suggestion. I still need to confirm that performCheckbox leaves a neighbour alone when its id equals the clicked box's id. Otherwise it would untick the box. The comments should say why the handler is still needed. A test should tick the only suggestion on a direct-answer site, see the answer recorded, and see the box stay checked.